Several player event classes produced by PlayerEventFactory have names that don't match the names the public API exposes for time updates, ad impressions, available qualities and quality changes. Make the factory emit the event types under the names the API uses, so consumers get consistent, predictable types.

Today PlayerEventFactory maps the time event name to TimeEvent, "ad_impression" to AdImpressionEvent, the qualities list to QualitiesEvent, and "qualitychange" to QualityChangeEvent. The event classes themselves are being renamed or consolidated elsewhere: time becomes TimeUpdateEvent, the available-qualities event becomes QualitiesAvailableEvent, the quality change becomes QualityEvent, and the ad impression, which only carries a payload, becomes a generic PayloadOnlyEvent instead of its own class. The factory must construct the new types or it will not compile. I leave the parsing as it is. getLong still truncates the time, the quality string is still required through getString, and non-string entries in the qualities array are still skipped.

I could keep a dedicated impression class for symmetry with AdPlayEvent and AdClickEvent. A shared payload-only type avoids a class that adds no fields. The downside is that listeners can no longer tell an impression apart by its type alone, so I need to check how dispatch identifies it, probably by the event name in the payload. Listener interfaces, when-branches and tests that reference the old names also need updating. Tests should assert that each raw name yields the renamed type with the same field values, and that "ad_impression" yields PayloadOnlyEvent.